The cutout custom sticker page depends on an outside common-view library for its grid layout manager and on a listener type that the app's own frame layout doesn't offer, so it doesn't build. It should compile against the app's own view classes and keep its behaviour: the delete mode should still clear whenever the page is hidden.

Today CutoutCustomStickerViewHolder imports CanScrollGridLayoutManager from the com.welmerix.common package. It also hooks the page's VisibleFrameLayout through a VisibilityChangedListener type. The app now has its own VisibleFrameLayout in com.prisario.photoeditor.view, and there the nested interface is named OnVisibilityChangedListener, with a single onVisibilityChanged(int) method. It also has its own CanScrollGridLayoutManager under com.prisario.photoeditor.view.recycler, built with a context and a span count. So the fix is to repoint the import and rename the anonymous listener's type. The anonymous class body, which leaves delete mode when the page goes hidden, stays as it is.

I'm adapting the holder to these classes rather than adding an alias interface, which would only keep the outside name alive. One thing to watch: the app's frame layout reports visibility changes of ancestors too, not just its own. That is what a pager page needs, and clearing delete mode twice does no harm. I still need to check that the layout manager is created with the (context, spanCount) constructor and that the holder's setCanScroll calls still compile. Other holders that use the old classes probably need the same change. A test should hide the page while delete mode is on and check that it reopens without delete buttons.